In SelectGenderActivity, the view lookups in initControl still cast every findViewById result to LinearLayout or ImageView. With the generic findViewById in current AndroidX/SDK these casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without the casts, and nothing else should change.

initControl fetches lnFemale, lnMale, lnNext and the four ImageViews through findViewById, casting each result explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except warnings. Dropping them leaves each field with the same type and the same view, because the field declarations decide the inferred type. I keep the change small and limited to removing the casts. lnFemale is looked up twice, once at the top and once after the image views. That is harmless, and I leave the second lookup alone rather than mix a behaviour tweak into a cast cleanup.

One thing I check first: the project must compile against an SDK, or use an AppCompatActivity, where findViewById is generic. Otherwise removing the casts breaks the build. Other activities probably get the same treatment and still need a look. There is no behaviour to test. A successful build and a quick launch of this screen confirm it.